The fragment_home binding and its sibling binding classes extend androidx ViewDataBinding, but they still take a project-local `BindingComponent` and tag the root view through a separate `BindingIds` resource. Because of this they do not line up with the standard data binding library. Lookups through the library's usual helpers may not find the binding on its root view, and an included layout's bindings are triggered through an unclear call rather than the library's path. The bindings should take the standard `DataBindingComponent` and behave like ordinary androidx bindings.

Today `HomeBindingImpl` takes a `base.binding.BindingComponent` in both constructors and passes it to `mapBindings` with 13 slots. It tags the root with `root.setTag(BindingIds.dataBinding, this)`. In `executeBindings` it clears its own dirty flags inside the lock, then calls `noDataState.b()` outside the monitor. The method name `b` is unclear to me. That call, the custom tag key and the custom component type all work around the library rather than through it. So the binding probably can't be found by the library's own lookup, and the included `NoDataBinding` isn't driven the way androidx expects.

The fix is to use what `ViewDataBinding` already provides. Both constructors take `androidx.databinding.DataBindingComponent`, the root is tagged with `setRootTag(root)`, and the included binding runs through `executeBindingsOn(noDataState)`. I keep the call outside the synchronized block so the existing locking order holds: own flags are cleared under the lock, and the nested work runs after it. I'd rather not keep the `BindingIds` tag as well as the library one. Two tags for the same thing invite drift. Once nothing references the two `base.binding` imports, they go.

The same swap has to happen in the other binding classes: `SavedItemsBindingImpl`, `PagerToolbarBinding`, `EventTabsBinding` and `ImageTitleBindingImpl`. Any callers that construct these with the old component type still need a look. A test should inflate fragment_home through the library, check that the library's lookup on the root returns this binding instance, and check that `executePendingBindings` on the home binding also executes the included no-data binding.